Every ad network adapter casts each value it reads from the network's custom data to String, for the app key, reward amounts and screen mapping JSON. These values are always strings. The custom data should be typed that way so adapters can read them directly, without repeated unchecked casts.

In the Supersonic adapter, `init` reads `APP_KEY` and `"rewardAmount"` from `adNetworkInfo.getCustomData()` and casts each result to String before assigning it or passing it to `Double.parseDouble`. The cast is there only because the map's value type is probably too loose. Once the custom data accessor exposes String values, which is a change outside this file, these casts become redundant noise. I drop them here, and the same way in IronSource, TapJoy, AerServ, AdMob, Chartboost, NativeX and Unity3D, including the `screens_mapping_data` JSON reads. Any other adapters still need a look.

Behaviour should not change. The `containsKey` checks stay. A parse failure on `rewardAmount` is still caught by the `Throwable` handler, which logs it and leaves the previous value. A test should pin down a few cases: "2.5" yields 2.5, an unparsable value keeps the earlier amount, and the app key is read through unchanged.